The API service interface declares several endpoints twice, under two different method names that point at the same path. Different screens call different aliases for the same request, including the dynamic detail screen for comments, delete, detail, like and share. This makes the interface hard to read and easy to let drift: an annotation changed on one alias silently misses callers of the other. Each endpoint should have a single method that every caller uses, so the duplicates can be dropped. Request behaviour must not change.

Right now DynamicDetailActivity reaches the server through five ApiService methods: addDynamicComment for both top-level comments and replies, deleteDynamic from the shield/delete callback, getDynamicDetail on first load and again after a comment succeeds, likeDynamic from the like toggle, and shareDynamic when a share is counted before ShareCallback runs. Each of these appears to be a second name for an endpoint that already has another method in ApiService. The interface is full of such pairs, for example codeLogin next to loginByCode, passwordLogin next to loginByPassword, getPartnerDetail next to getCompanyPartnerdetail, and uploadImage next to getUploadImage. Each pair carries the same HTTP annotation and path.

The cause is duplication, not a bug in this screen. Because two declarations exist, callers have split between them. I want one method per path and every caller pointed at it. In this activity that means dynamic_comment_app, myDynamicDelete, dynamicDetailApp, dynamicLikeApp and getShareParam. I keep the names dynamicLikeApp, myDynamicDelete and getShareParam, even though the job-seeking list adapter, the batch delete listener and partner sharing currently call likeDynamic, deleteDynamic and getPartnerShare. That way the aliases become dead code I can delete from ApiService. Keeping the friendlier alias names and renaming the rest would read nicer, but it would touch more call sites across the project for no change in behaviour.

The risk is that a pair is not truly identical. Before each swap I need to check that the surviving method has the same path and HTTP method, the same parameter type, and the same response type. Parameters include the int for detail and like, the string id for delete, and the form map for comment and share. DetailObserver, CommentObserver, DeleteObserver, LikeObserver and ShareCallback must still type-check against the observable they receive. getShareParam now serves both dynamic sharing and partner sharing, with a dynamic_id key in one map and company_partner_id in the other. I should confirm that shareDynamic and getPartnerShare were declared against that same path, and not against separate endpoints.

The same consolidation has to happen everywhere an alias is used. That covers the partner details screen, the reset password listener, the image upload callback, the recommended fragment's VIP check, the recruit phone request, and whatever other callers of the removed declarations exist. Once no caller is left, the aliases come out of ApiService, and the build will catch any call site I miss.

For verification, the project must compile with the aliases gone. A test should pin down that each request in this activity still goes to the same path with the same fields and HTTP method as before. That includes top_pid "0" for top-level comments, plus content, to_user_id and the reply's top_pid in reply mode. It should also check that the detail reload after a successful comment still fires.